The voice self-test hard-codes its own copies of tuning values: it caps the recognition hint at 30 phrases and uses a 0.5 cross-check temperature. These can drift from what the live voice code uses, so the self-test may stop reflecting real behaviour. The self-test should use the same shared values.

Right now VoiceSelfTest builds the hint by taking at most 30 of the command phrases. When it cross-checks against a decode with no hint, it passes 0.5f as the temperature if the hint is empty and 0.0f otherwise. Both numbers are literals in the self-test. Nothing ties them to the limits the runtime recognizer applies, so changing one side silently makes the self-test measure something different. I am swapping the literals for named constants on Voice, MAX_HINT and CHECK_TEMPERATURE. The same cleanup is going on in Voice itself, which now uses UtteranceGate.CALIBRATED and Microphone.SILENT_DB, and in MicrophoneScreen, which uses Gpu.DOWNLOAD_MB. Those constants have to exist with the current values (30 and 0.5f) so behaviour stays the same. Whether the live recognition path already uses them probably needs a look.

Of the two temperatures, only the 0.5 sample temperature becomes a constant. The 0.0f used when a hint is present stays a literal, because it means a greedy decode rather than a tuning value. The comment further down still says "first 30 phrases"; I should reword it so it does not restate the number. A test should pin that the hint length never exceeds Voice.MAX_HINT, even when more phrases are passed. It should also check that an empty hint triggers the cross-check at Voice.CHECK_TEMPERATURE.